Levels do not load as their data says. A teleport pad whose partner appears later in the level file is left unlinked, so using it does nothing. Guards and claws ignore the level's "start active" value. Claws also read their slide amount from the wrong field. Gates look up a runner at load time that may not exist yet. Separately, the partner unit attacks in the same direction on both sides. Levels should load with pads paired both ways, with activity flags respected, and with every field read from its intended place.

Right now each level line is handed to place() as it is read. For a pad, place() spawns a ring, remembers it, and then at once calls setParent with placed(a[3], "pad"). If the partner pad comes later in the file, that lookup runs before the partner has been placed, so the pairing fails. Gates have a similar problem: when a[4] is present they call setTarget(placed(a[4], "runner")), which depends on that runner already being loaded. I plan to let pads be placed the normal way, with only setPendingId set. After the main loop, a second pass walks the lines again, counts "pad " lines in order, and links pad number pad++ to placed(numbers(line)[3], "pad"). This works because pads are remembered in the order they are read. I am dropping the gate's runner lookup. Whether a gate still needs its target wired some other way is something I still have to check.

Guards and claws never read an active flag. For a guard, I set it active when a.length > 3, a[2] != 20 and a[3] == 1. Mode 20 probably uses a[3] as the platform index for setController, so there it must not be treated as a flag. For a claw, a[3] becomes the active flag and slide moves to a[4], read only when a.length > 4. This means claw lines now need at least four numbers, and level data has to match.

The partner unit's else branch sets velocity to -150, the same as the branch before it. It should be +150.

A test should load a level where pad 0 points to a pad defined after it and check that both pads are linked. It should also check guard and claw activity for flag values 0 and 1, that a mode-20 guard stays inactive, and that the claw slide is read from the fifth number.